The pet dialog's wallpaper toggle does not build against the current AppLaunchAdManager, because it still calls an isWaitingForResume() accessor. It should read that manager's waiting-for-resume state as the manager now exposes it, so the project compiles and the toggle behaves as before.

In PetDialog's toggle handler, both branches first flip WallPaperModuleHelper.setAutoSet. Then each branch checks AppLaunchAdManager.isWaitingForResume(). When it is true, the checked branch calls startVideoService(context) and the unchecked branch calls launchVideoService(context). AppLaunchAdManager now exposes this state as a Kotlin property, waitingForResume, and it probably no longer has the getter method. So I change both call sites to read the property. Other parts of the codebase are moving in step with renamed APIs, such as TextLockManager's setMinInterval and the presenter's loadWallPaperFeed, so this is the same kind of update.

The fix is purely a rename. The conditions, their order and the service calls stay exactly the same. The tracking call and the setAutoSet(false) and setAutoSet(true) calls are untouched. I should still check for other callers of isWaitingForResume() in the project. A compile plus a quick manual toggle in both directions would show that each branch still starts the right service when the flag is set.